When Android kills the app in the background while a manager has the "assign driver to tracker" screen open, returning to the app restores that screen without its driver. The selected driver and the refetch listener both come back empty. Unassigning the tracker or pressing the toolbar back button can then fail or crash. The driver list behind the screen also no longer refreshes to show the change. After a process restore, the screen should show the same driver, unassign should work, and going back should leave the driver list up to date.

Right now `onCreate` of AssignDriverToTrackerFragment depends on the two-argument constructor for `selectedDriver` and `listener`. When the system recreates the fragment through the no-arg constructor, it falls back to whatever the view model still holds. That covers a configuration change. After process death the view model is brand new, so `getSelectedDriverLiveData().getValue()` is null, and `vm.listener` is never assigned. The toolbar navigation handler calls `vm.listener.onRefetchDrivers()` without a null check, so it probably throws.

I'll save the selected driver in `onSaveInstanceState` under a bundle key and read it back in `onCreate` only when the view model has no driver. That keeps the existing path for configuration changes. Putting it in the arguments bundle would be cleaner in theory. But the constructor-based API is what callers use today, so saved state is the smaller step. Storing the driver means `Drivers` has to implement Serializable.

For the listener, I can't serialize a callback. The host activity is the object that originally passed itself in, so I'll cast `getActivity()` to `RefetchDriversListener` in the else branch. That probably only holds while the hosting activity implements the interface. I'll also update the toolbar comment, since the listener is now always set.

In the restore path I read `savedInstanceState` without a null check. That branch is reached without a driver only when the system recreates the fragment, and then the bundle is present.

The test should save state, destroy the activity, and rebuild it from the bundle. It should then check the driver name, that unassign clears `appDriverId`, and that going back refreshes the row.